Across the codebase, results of findViewById are explicitly cast to View even though the method already returns a View. These casts are redundant noise and show up as lint/IDE warnings. They should be cleaned up so the code reads cleaner and the warnings stop, with no behavior change.

In ProductDetailPopupWindow.initViews, line4View and line5View are assigned from findViewById with an explicit (View) cast. This appears to be the same pattern as in many other screens, popups and adapters. findViewById's return type is at least View, so casting to View does nothing at runtime. It only clutters the code and trips redundant-cast inspections. I'm dropping just those casts. Casts to real subclasses like TextView stay as they are, because the field types depend on them. Removing those would mean relying on the generic findViewById of newer SDKs, which is a wider change that needs the compile SDK level checked first.

Since the assigned value and the target field types don't change, nothing else in the file needs to change. The same mechanical edit applies wherever (View) findViewById appears, including calls on a rootView, itemView or dialog layout. The compiler is the real check here. A quick smoke test that these screens still inflate and find their views is enough; no new unit test is warranted.